The messages tests don't cover the live chat paths. Job 123's support-chat test only checks that an unreachable support service shows a toast and opens no socket. Nothing checks that a message actually reaches a support agent, that the agent's answer shows up, or that the history survives reopening. Job 121, a visitor writing in through the message gateway, has no test at all.

Both flows should be exercised end to end against the test message gateway, so that breaks in real-time chat are caught. That includes a visitor's message appearing in the 顾客咨询 list and in an already open chat.

The current support-chat test taps `iv_zixun_kefu` and waits for any toast. It then asserts that `KllActivity` has no socket and isn't finishing. That pins down the failure path only. The test environment evidently has a message gateway available (`TestServer.gateway.pushUrl()`), so asserting "no socket" now tests the wrong thing. What matters for users is the connected behaviour: typing, sending, getting an answer, and seeing history. So I'm replacing that test rather than adding beside it. The `assertFalse` import it used then goes away.

To play the other side of a conversation I need a second socket.io client on the gateway. The visitor lives on the `mail-box` namespace and the agent on `customer`. The setup is identical apart from the namespace and the event listened for, so I'm writing one small private helper for it. It creates an `IO.socket` with `forceNew`, passes the namespace as the token query, records each event's first argument as a string into a caller-supplied list, connects, and waits until connected. `forceNew` matters because the app under test probably uses the same socket.io client in-process. Without it the manager could be shared and closing my socket might disturb the app's connection. The list is a `CopyOnWriteArrayList` because socket callbacks arrive on another thread while the test thread polls it.

For the support chat, I connect the agent first, then open `KllActivity`. I wait until `getMKllSocket()` is non-null and connected, since sending before that would be lost. I set `edt_text`, tap `action_send`, and wait until the agent has received a message containing the text. The agent then emits a `ChatMessage` with `message_type` text and a `to` field, and I wait for that text to appear in the activity. Finally I finish the activity and reopen it from main. The new instance should show both the sent and received text, which pins down that history is persisted or fetched, not just held in memory.

For the visitor flow, I open the chat list and wait on `Session.isChatConnected`. Emitting before the app's socket is up would race. The visitor emits a `visitorMessage` with an openid and text content, and the list should show it. Then I stub `getMessageLogs` to return an empty array. That way anything the chat shows must come from the live socket, not from history. I tap the second row to open the chat, emit a second message with a different `_id`, and expect it in the open chat. Using distinct ids avoids any dedup by `_id` hiding the second message.

Edge cases are mostly about timing and cleanup. Every wait goes through `TestServer.waitFor`, never fixed sleeps. Both gateway clients are closed in `finally` so a failed assertion doesn't leak a connection into later tests. The agent payload's `to` value and the visitor's `openid` probably have to match what the fake session and list fixtures use. I still need to check those against the fixtures. The same goes for whether row index 1 is the visitor's row after the robot row.

No production code changes here. The tests should pin down delivery in both directions, live updates in an open screen, and history on reopen.